In the tare-entry step of a document, entering a tare always makes the document read-only unless the template uses manual cell apply. A tare that the operator actually scans should open the document for work, as long as it isn't finished. Only a tare picked without a scan, by tapping it in the list, should still lock the document when the template doesn't allow manual cell apply. Today a scanned tare locks the document the same way a tapped one does, so operators can't go on working after a real scan.

Today `enterCell` (a tap on a list item) and the scan path both go through `enterTare(barcodeStr)`. That leads to `checkTask(tare)` and, on a `CommitStep` result, to `checkBeforeCommitStep(tare)`. There, the read-only flag is set as `doc.isFinished` when `doc.template.isManualApplyCell` is on, and as `true` otherwise. Nothing along the chain remembers how the tare came in, so a scan and a tap end up with the same result. The read-only decision needs that fact, so I have to carry it from the entry point down to `checkBeforeCommitStep`.

I could look at the barcode or at some view-model state to guess whether a scan happened. That would be fragile. `checkTask` launches its own coroutine, so `enterTare` returns before the check is done, and shared mutable state could race between a tap and a scan. Passing an explicit source value through the calls is simpler. I'll use a small enum in the common enums package with `SCAN` and `CLICK`. `enterCell` passes `CLICK`. `enterTare` takes the source with a default of `SCAN`, so every existing scan caller keeps its behaviour without changes. `checkTask` forwards the source to `checkBeforeCommitStep`, and there the condition becomes manual apply OR a scan → `doc.isFinished`, otherwise `true`.

`checkTask` is abstract on `DocEnterTareViewModel`, so its signature changes there. The default of `SCAN` goes on the abstract declaration, and overrides inherit it. The preview view model's no-op override needs the new parameter too. Any other callers of `checkTask`, such as after a dialog, probably still need a look: they would fall back to `SCAN`, which may not fit a flow that began with a tap. An empty barcode skips the lookup and calls `checkTask(Cell(), source)` directly. It has to forward the source too, so a tapped blank cell still counts as a click. A finished document stays read-only in every case, because the result is still `doc.isFinished`.

A test should pin down the cases with manual apply turned off. A scanned tare on an unfinished document gives `isReadOnly` false and sends `ReadOnlyChanged(false)`. A tapped tare on the same document gives true. A finished document is read-only no matter the source. With manual apply turned on, both sources follow `isFinished` as before.